The image grid crashes when it is measured at a width narrower than one minimum cell, such as during an early zero-width pass. With no images it also reports a negative height. It should fall back to a single column and report a sane height in both cases.

In onMeasure, mColumnCount is (mSpacing + wSize) / (mMinWidth + mSpacing). When wSize is smaller than mMinWidth, that integer division gives 0. The next line then divides by mColumnCount to get mSize, which throws. Clamping the column count to at least 1 is the least intrusive fix. A single column then gets the whole available width as its cell size, even though that is below the minimum. Skipping layout would leave the children unmeasured, so I prefer the clamp.

With no children, rows is 0, so (rows - 1) * mSpacing subtracts one spacing and can push the height below the padding. Clamping rows - 1 at zero makes an empty grid's height exactly top plus bottom padding. I am also switching the reported width to getMeasuredWidth() rather than wSize. I still need to confirm that the measured width is set earlier in onMeasure; otherwise this would report a stale or zero width.

Tests should cover three cases. A width below mMinWidth should give one column without throwing. An empty grid should measure to its padding height. The documented example of width 360, spacing 12 and min 80 should still give 4 columns with a cell size of 81.